The promoteur logo endpoint always labels the stored logo as image/gif, no matter what image the bytes really are. Serve the logo with its actual image type, and fall back to image/gif when the type can't be found or isn't an image. Clients need a correct content type to render the logo properly.

Today the logo endpoint in PromoteurController loads the DTO, takes getLogoFile() and returns it with a hard-coded MediaType.IMAGE_GIF and the X-Data-Version header. A PNG or JPEG logo therefore goes out mislabelled. The shared MimeTypeUtils.detectMimeType in the core utils already works out a MediaType from bytes, so I'll import it here instead of writing a new check. A null logo has nothing to inspect, so it keeps image/gif. I also don't want to trust the detector blindly: if it returns something whose getType() isn't "image", such as an octet-stream or text guess, I fall back to image/gif so the endpoint never claims a logo is a non-image.

The same rule should apply in the other logo endpoints, the assureur logo controllers and the optique promoteur controller. One of them already detects but has no image-only guard. The header and the 404 branch stay as they are. Tests should cover a PNG and a GIF payload getting their real types, null bytes giving image/gif, and unrecognised or non-image bytes falling back to image/gif.